Several methods in the encoded key factory begin by declaring a local `int ignored = 2 % 2;` whose value is never read. It appears in the string-decoding helper, in `resolveKey`, in the public and private key generation methods, and in the engine entry points. The statement does nothing and only adds noise, and readers may wonder whether it is meant to matter. It also tends to trigger unused-variable warnings. I'd like these dead declarations gone so the methods read cleanly, with the key factory behaving exactly as it does now.

Each of these methods except `resolveKey` opens with `int ignored = 2 % 2;`. The value is a constant zero and is assigned to a local that nothing reads afterward. The next lines do the real work. In `resolveKey`, `engineGetKeySpec` and `engineGeneratePrivate` that means arithmetic on `stateA` and `stateB`. In `decodeAlternateString` it means setting up a `CipherState` and its buffers. In `engineGeneratePublic` it means preparing the spec-type data. In `generatePublic` and `generatePrivate` it means the structure lookups. None of that code refers to `ignored`, so the declaration has no observable effect. It only adds clutter and draws unused-variable warnings.

The fix is to delete the declaration wherever it appears, in all seven places: `decodeAlternateString`, `resolveKey`, `generatePublic`, `generatePrivate`, `engineGetKeySpec`, `engineGeneratePublic` and `engineGeneratePrivate`. I could rename it or add a suppression annotation, but the variable has no purpose, and keeping it would suggest a meaning it doesn't have. The `stateA`/`stateB` counter updates sit next to it, but they write static fields other code may read. I'll leave them untouched, because this change is only about the dead local.

Edge cases are few. `2 % 2` cannot throw, so removing it inside the `try` blocks of `decodeAlternateString`, `engineGeneratePublic` and `engineGeneratePrivate` doesn't change which exceptions can arise. Each declaration is scoped to its own method, so no other use of the name `ignored` inside that scope is affected. Other files in the project probably have the same idiom. Those should get the same cleanup separately, and I'll check them rather than assume.

A test should confirm that behaviour is unchanged. Generating public and private keys from the same inputs should produce the same results as before. The engine methods should still throw `InvalidKeySpecException` where they did previously. The `stateA`/`stateB` progression should also be unaffected. A compile with unused-variable warnings turned on should no longer flag these methods.